The view-binding classes, such as the one for the custom action layout, cast every `findViewById` result to the declared widget type, even though the call's generic return type already infers it. The casts are noise. Lint flags them as redundant, and comments that talk about "no cast here" read oddly against the rest. The same lookups are wanted without explicit casts, with each binding behaving exactly as before, in this file and in the sibling binding classes.

Today each lookup in the `missingId` block except the divider reads something like `(TextView) rootView.findViewById(id)`. That covers `ivActionImage`, `llTextualContent`, `rvActionButtons`, `rvActionDescription`, `tvActionDescription` and `tvActionTitle`. A null result breaks out so the error can name the missing id. `findViewById` is probably generic on the API level in use, so assigning to a typed local infers the type. The cast is redundant and compiles to the same checkcast.

I'll drop the casts and leave everything else alone. That includes the null checks, the `id` assignments before each lookup and the break labels. Behaviour stays the same: a wrong widget type under an id still throws ClassCastException at the assignment rather than reporting a missing view. The divider lookup `vwActionButtonDivider` already had no cast because it is a plain View. Its comment explains that by contrast with the casts, so I'll reword it to say only that any view type is accepted.

The sibling bindings (campaigns, chat toolbar, profile, agent snap item and others) get the same treatment. The profile comment about "the casts assume" gets reworded too. Casts of `rootView` itself, like `(RelativeLayout) rootView`, must stay, because `rootView` is typed as View and no inference applies there.

A test should bind each layout and assert the fields are non-null. It should also check that a layout missing one id still produces the missing-view error naming that id.